When I paste several copied nodes into a sequence or other complex node, they come out in reverse order. They should keep the order they had when copied. Pasting several nodes at once currently scrambles the process, which the user then has to fix by hand.

Both branches of canPaste walk the_selection from index 0 upward and call insertActivity for each node. The comment I'm adding says insertActivity puts each node first, so each later node lands ahead of the ones before it. That is why the paste reverses the order. I could change insertActivity to append at the end, but other callers probably rely on new nodes going first. Walking the selection from its end keeps insertActivity as it is and restores the shown order. This applies to the branch that pastes into the selected complex or invoke node and also to the branch that pastes into o. The wrap-selection loops in MyDataPanel have the same forward walk, so they get the same reversal.

listPasted is now filled in reverse. Whatever reads it probably only needs the set of pasted nodes, but I should check that. Separately, pasted nodes can keep ids that collide with existing ones. After a cut or a paste the ids get renumbered, and the counter continues after the highest id. A test should paste a receive and an assign into their sequence and check that they appear in that order at the front. It should then insert another node and check that every id in the tree is unique.